The main map screen now keeps its bottom sheet in Material3's own scaffold state instead of our hand-rolled sheet controller. The coroutine bodies that show, hide and expand that sheet still talk to the old controller shape, and the origin-marker update still calls the map overlay through unclear method names. This no longer matches what the screen passes in. Bring these coroutine bodies in line so the sheet opens when a place is selected, follows the visibility flag, expands when asked, and the origin pin is swapped correctly.

This file holds one `CoroutineTask` class that switches on a case index. Several cases receive the sheet controller as `captured` or `param`. The visibility case calls `show` or `hide` depending on `SheetVisibility.visible`. The selected-place case calls `show` only when `SelectedPlace` is non-null. Case 10 calls `expand` when a boolean state is true and the sheet is not already `SheetPosition.Expanded`. Each reaches the sheet through `controller.sheetState`, and case 10 reads `currentValue()` as a method. The origin-marker case bumps `originMarkerRequestId`, removes any old `originMarker` through `I0`, and, if a position exists, builds `MarkerOptions` with `createMarkerIcon` and adds it through `h` with a `MarkerAddedCallback`.

The screen now builds a Material3 `SheetState` with the partially-expanded and expanded anchors and passes it to `rememberBottomSheetScaffoldState`. The object these lambdas receive is therefore a `BottomSheetScaffoldState`. That type exposes the sheet as `bottomSheetState`, not `sheetState`, and `currentValue` is a property. The old accessors will not compile against it. I'll import `BottomSheetScaffoldState` under the alias `SheetController`, so every existing cast stays as written and only the member accesses change. That keeps the edit small compared with renaming every cast site. `SheetPosition` is already an alias for Material3's `SheetValue`, so the comparison against `Expanded` works unchanged. The scaffold state API is experimental in Material3, so the file needs a file-level `@OptIn(ExperimentalMaterial3Api::class)`. Opting in at each use would be noisier.

For the marker case I'll import `RouteMapOverlay` as `MapMarkerManager` and call the overlay's methods by readable names: `removeMarker`, `addMarker` and `createIconDrawable`. I still need to check that `RouteMapOverlay` really declares these, with the same argument shapes as `I0`, `h` and `createMarkerIcon`: a marker, then options plus callback, then a drawable id and size. Everything else stays as it is: the request id, the icon size and `setSize` of 34, bottom anchoring, `interactive = false` and draw order 500.

The ordering and edge cases must not shift. In the visibility case a non-suspended return still ends the task. In the selected-place and expand cases a suspended result is still propagated through `done`. A null place still leaves the sheet untouched. The expand guard still skips the animation when the sheet is already expanded. In the marker case the old marker is still cleared before the null check on position. A null position still leaves no origin pin. The request id still lets a stale `MarkerAddedCallback` be told apart.

Tests should pin down four things. Selecting a place shows the sheet, and clearing the selection does not hide it. Toggling visibility drives `show` and `hide` on the scaffold's `bottomSheetState`. Setting the expand flag while partially expanded expands the sheet, and setting it while already expanded makes no call. Moving the origin removes the previous marker and adds one at the new coordinate, and a null origin only removes. Other callers of the old controller type or of the overlay's old method names probably need the same update, so I'll search for them.